The shared-users screen is written against unclear short names instead of the standard AndroidX and SearchView APIs. Its list animator is an unclear class with a method `w`, its query callbacks are `a0` and `k0`, and its delete dialog icon is built through `DrawableCompat.r`/`n` and `ContextCompat.f`/`d`. This makes the screen hard to read and maintain, and it is unclear whether these calls line up with the real library interfaces. The screen should use the real, named APIs and keep the same behaviour: live search, a 500 ms remove animation, and a tinted alert icon.

Today `SharedUsersActivity` sets its RecyclerView's item animator to `new j.a.a.a.b()` and calls `w(500)` on it. Its search listener overrides `a0`, which calls `presenter.searchUsers`, and `k0`, which returns false. `showDeleteDialog` wraps and tints the system alert drawable through `DrawableCompat.r`, `DrawableCompat.n`, `ContextCompat.f` and `ContextCompat.d`. None of these names says what it does, so I have to infer each one from how it is used.

The body of `a0` runs the search, so it behaves as the text-change callback and becomes `onQueryTextChange`. `k0` becomes `onQueryTextSubmit` and still returns false. The parameter names inside them (`query`, `newText`) don't match their new meaning, but that is cosmetic and I'll leave it. For the icon, the natural reading is `wrap` around `getDrawable`, then `setTint` with `getColor` of `colorPrimary`. For the animator I use the stock `DefaultItemAnimator` with `setRemoveDuration(500)`. I'm not pulling in a third-party animator, because the removal fade is the only visible effect that matters here. The exact animation style may differ slightly from before, which I accept.

The sibling activities that implement `SearchView.OnQueryTextListener` or build the same animator probably use the same `a0`/`k0`/`w` names, so they need the same treatment; I'll check each one. A test should pin down three things. Typing into the SearchView calls `presenter.searchUsers` with the text. Submitting returns false. The item animator's remove duration is 500.